When a file message is sent and its upload completes, the stored file record and the sent one are out of sync. The stored record keeps stale keys, URLs and size. Callers also keep re-deriving the download URL and checking whether width and height are known. We want one shared place for these, so stored records always reflect the uploaded file.

Right now FileUrlFactory only builds a path. Any code that works with ROFileUrl has to repeat three things on its own. It picks between the uploaded url field and getFileUrl(). It checks that width and height are positive. It copies upload results from the sent record onto the stored one field by field. That copying is where drift comes from: a caller that forgets fileExpiryDate or md5 leaves the stored record half-updated. I'm putting three static helpers here. hasDimensions guards against null and requires both dimensions to be greater than zero. resolveUrl prefers url and falls back to getFileUrl() when url is empty. migrate copies fileKey, encryptedUrl, fileUrl, md5, url, size and fileExpiryDate.

migrate deliberately leaves width and height alone, because the stored record may already hold them. resolveUrl assumes a non-null argument. The call sites that do this by hand still need a look so they can switch over. Tests should pin four things: the url fallback when url is empty, hasDimensions returning false when either dimension is zero or the record is null, every copied field after migrate, and dimensions staying untouched.